The session filter types have drifted apart in naming. One filter's interface and the pager's imports point at different names for the same concept, which makes the code confusing and gets in the way of adding filters for unreplied conversations. I want one consistent set of names, with no change in filtering behaviour.

Right now `SdkSessionFilter` implements `SessionFilter`. It keeps a session only when `OfficialAccountRegistry.isOfficialAccountForMode(session.userId)` is false, and its `type()` returns `SessionFilter.SessionSource.SDK`. Meanwhile `SessionPagedLoaderV2` imports `SessionSource` from `SessionConditionFilter` and builds its `singleFilterChain` and `altFilterChain` from `SessionConditionFilterChain`. So the per-session predicate goes by two names. I am settling on `ChatSessionFilter` for the predicate and `SessionConditionFilter` for the chain that composes filters. That keeps "condition filter" for the aggregate and gives single filters a name tied to chat sessions. The new `UnReplySessionFilter` (SDK source) and `ExcludedSessionFilter` (Biz source) can then implement the same interface from the start.

In `SdkSessionFilter` only the supertype and the `SessionSource` qualifier change. The official-account logic stays exactly as it is. Every other implementer and every caller of the old names probably needs the same update, so I'll search the project for `SessionFilter`, `SessionConditionFilterChain` and the old `SessionSource` import. A test should pin two things. First, `SdkSessionFilter` still rejects official accounts and reports the SDK source. Second, a chain built from the renamed types filters the same way as before.